In the port configuration table, the MAU-type polling action also runs the default action handling afterward, so that action is handled twice. Separately, if a port has no cable-crossing value, the editability check for the cable crossing column throws. Both should behave sensibly.

In doAction, when the action is the MAU-type poll, the handler collects the selected rows and, if there are any, starts a Dialog2Utilities.MauTypePoller. After the if block, super.doAction(action) is still called unconditionally, so the poll action also goes through the parent's handling. I want the parent call only for actions this class does not handle itself, so I'll move it into an else branch. The poll branch still does nothing when rowList is empty, which is fine.

In isCellEditable for CABLE_CROSSING_COLUMN, getIntegerValue("hmIfaceCableCrossing") can probably return null when a port or device does not supply that object. Calling intValue() on it then throws a NullPointerException. I could treat null as unsupported and make the cell read-only. But falling back to super.isCellEditable matches how other columns behave, so I'll do that. Tests should cover three things: the poll action does not reach the parent handler; a null cable-crossing value does not throw and returns whatever the base class says; and UNSUPPORTED still makes the cell non-editable.